Two problems in the music player need fixing. First, each new player session gets a fresh Equalizer, but the old one is never released, so audio effects pile up on sessions that are no longer in use. The equalizer dialog also never releases the Equalizer it creates for itself. Second, on the song metadata screen, rotating the device while editing can lose the text the user has typed, because view state is not saved across recreation. I want each new session's equalizer to replace the previous one, and edits in progress to survive a rotation.

Today setEqualization in MusicEqualizer builds a new Equalizer(0, audioSessionId), enables it, and applies the stored preset. Nothing keeps a reference to it, so nothing can release it. Every new player session therefore leaves one more native effect behind. The dialog fragment also holds its own equalizer field and never releases it when it goes away.

I'll keep the last session equalizer in a static field. Each call to setEqualization releases the previous one before storing the new one. A static field fits here because setEqualization is a static entry point, called with just a context and a session id, and only one player session is live at a time. Releasing the old effect when the dialog closes wouldn't work, because the session effect has to stay active between calls. For the dialog, I'll override onDestroy to release its own equalizer if one exists, so closing the dialog doesn't leave another effect running.

The metadata problem is that MusicMetadata.onSaveInstanceState only stores "Song Index" and never calls super. The framework therefore never saves view state, and the EditText contents are lost when the activity is recreated. Calling super first keeps the text after a rotation while the song index is still stored. After recreation the edit mode may come back differently, so the test should not assume it; it presses the edit button again before continuing.

In the tests, the equalizer test captures Engine.last(), calls setEqualization again, and checks that getEnabled on the old instance throws IllegalStateException, which is what a released effect should do. For the metadata test, I'll add a screen helper that returns the ActivityController, with the metadata helper built on it, so the test can call recreate(). It then finds the title and album fields again on the new activity and checks that "Alpha Two" is still there. One edge case is the first call to setEqualization, when there is no earlier equalizer; the null check covers it. Another is the try block failing partway through, which probably needs a look later.